In the contact list, when a long status message on the selected row has scrolled to its end, a 1.5 s rest should pass before it scrolls again. Today every repaint during that rest starts a fresh rest timer, so timer threads pile up and the restart timing drifts. The wanted outcome is that one rest uses exactly one timer, however often the row is repainted.

In RosterView's paint path, once curStatMsgWidth minus scrollOffset drops below layout.statusWidth, the code calls stopScrollTimer and then, if the message is wider than the status area, handles marqueeTimer. It only nulls marqueeTimer when it is set, without cancelling it, and then always makes a new Timer and schedules a RosterWaitingTask for 1500 ms. Each paint in that state therefore leaks another live Timer thread. The fix is to create and schedule the waiting task only while marqueeTimer is null, so later paints leave the pending rest alone. I am not cancelling and replacing the timer, because that would keep pushing the restart back as long as paints keep coming. I should probably check that RosterWaitingTask clears marqueeTimer when it fires, or the marquee would never rest a second time.

For the test, RosterTest already steps the marquee to offset 0 while screenshotting every 50 ms, which forces many repaints. It should count threads whose names start with "Timer-" before that loop and assert afterwards that at most one more exists. It should still wait for addScrollOffset(0) to go above 0 again, to prove the single timer restarts the scroll.